When the driver taps the floating taximeter over another app, the window box opens without knowing which order is in progress. It only knows which app it was shown from. The box should also receive the current order, so that its actions apply to the ride under way.

QuanetroWindow adds a TextView overlay through the WindowManager. Its click listener starts ActivityWindowBox with FLAG_ACTIVITY_NEW_TASK and one extra, "appIdParent". So the box has no order id. Anything it does for the ride, such as the idle switch or going back to the taximeter, would have to look the order up again or guess. The driver state already holds the current order through eventQueue.getCurrentOrder(). I can read it at tap time through App.instance.appComponent.driverState() and pass its id as an "orderIdBox" extra. I read it on click rather than when the window is built, because the order can change while the overlay is up.

There may be no current order, so I fall back to 0L. ActivityWindowBox should probably read the extra as a Long and treat 0 as "no order"; that side still needs checking. A test should drive a ride to the running state, tap the overlay, and check that the started intent carries the order's id.